The avatar loading in the reward list's "per" rows calls two RequestOptions methods with unclear short names, x and E0, instead of Glide's standard API. This likely fails against the Glide library and is hard to read. The placeholder and error avatar should come from Glide's normal, readable calls.

For items whose type is "per", the adapter loads item.getAvatar() with centerCrop and a GlideRoundTransform with radius 4. It then chains x(R.mipmap.touxiang) and E0(R.mipmap.touxiang). Those names are not Glide's documented RequestOptions methods, so their meaning is unclear. The same pattern appears across other adapters in this sweep, and the usage is consistent. Where x is used, error fits, and E0 fits placeholder. W0 stands in for transform, j for apply, and A1 for into. I am mapping x to error and E0 to placeholder here, and keeping touxiang for both.

Because both states use the same drawable, a slight mix-up in roles would not change what users see. Still, I want the roles to be correct. The rounded transform, centerCrop and the target iv_avatar stay the same. A check should confirm that this compiles against Glide and that the avatar shows rounded corners. A missing or failing URL should show touxiang. Other screens using the same short names probably need the same fix, and a project-wide search for leftovers is still needed.